ModuleListAdapter no longer compiles. Its imports for StringKey and ClickBinder point at packages that no longer exist. The Glide placeholder call and the swiped-row position lookup use unclear short names, `s` and `d`, that don't resolve. The module list screen needs to build again, keep showing the default device image while a module picture loads, and keep reporting the correct row position when a row is swiped, matching the other adapters.

Right now the adapter imports StringKey from app.text and ClickBinder from ui. Those no longer line up with where the sibling adapters and TimerFragment import them: StringKey now comes from text and ClickBinder from app.ui. TextManager stays under app.text, so that import doesn't change. In both Glide chains, for installed modules and for the "not installed" placeholder row, the code calls `.s(R.mipmap.img_device_default)`. In onSwiped it passes `viewHolder.d()` to the listener. These short names are unclear and don't resolve. Judging by how they're used, they are Glide's placeholder call and RecyclerView.ViewHolder's getAdapterPosition.

I'll swap in placeholder and getAdapterPosition and repoint the two imports, making the same substitutions that DeviceAdapter, ModuleAdapter and DevicePanelAdapter use. I'm not adding wrappers or aliases for the short names, because that would only keep the confusion going. getAdapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. I'll stay with it anyway for consistency with the rest of this work.

One edge case: getAdapterPosition can return NO_POSITION (-1) during a pending layout. onDragFinished presumably receives it unchecked, as before, so the listener side probably needs a look. Checkload and other helpers stay as they are.

A test should check three things: the module row shows the default mipmap as the placeholder, the not-installed row does the same, and swiping a row calls onDragFinished with that row's adapter position.